The Hilt base class for the tabbed accelerate-records screen refers to its dependency-injection support through short, opaque names such as a_2, b_2, c_2, e_2 and f5.a_2.a. These say nothing about what they are, so the class is hard to read and hard to check against the Hilt library. I want it to use the library's own readable type and method names. The same should apply to the sibling Hilt base classes, so they all look alike. Injection behaviour, the one-time inject, the double-checked locking and the view-model factory must work exactly as they do now.

Today Hilt_AccelerateRecordsActivity extends BaseTabActivity and implements c_2. It keeps a volatile a_2 componentManager, which is built lazily under componentManagerLock with a second null check inside the lock. It exposes that manager through componentManager() as a b_2. The inject path sets injected to true and casts generatedComponent() to f_2. It then calls injectAccelerateRecordsActivity on that component, after passing this through e_2.a. getDefaultViewModelProviderFactory delegates to f5.a_2.a. The logic works, but none of these names says what it is.

Each name maps onto a type the Hilt runtime already provides. a_2 sits in dagger.hilt.android.internal.managers and is built with the activity, so it is ActivityComponentManager. c_2 is the holder interface that exposes componentManager(), so it is GeneratedComponentManagerHolder. b_2 is what that method returns, GeneratedComponentManager. e_2.a is the unchecked cast helper, UnsafeCasts.unsafeCast. f5.a_2.a takes the activity and the super factory, so it is DefaultViewModelFactories.getActivityFactory. I use these library types directly. Adding local aliases or wrappers would only add more indirection. The sibling classes MessageCenter, MessageDetail, ProfitCalculator and StakingCalculator get the same mapping. Some of them use fully qualified names where they had inline i5 references, and I keep whichever style each file already uses. The other Hilt_ classes probably need the same treatment and still need a look.

I leave the cast to f_2 alone, along with the comment that names it. What f_2 refers to is unclear, and it is the component's own injector interface, not a library type, so renaming it belongs to separate work. The locking, the injected flag and the once-only inject stay as they are. Only the types change.

The main check is that everything compiles against the real Hilt artifacts. If any mapping is wrong, the build should fail at the imports or the return types. A test should confirm that the activity is injected exactly once when its context arrives. It should also confirm that componentManager() returns the same instance on repeated calls, and that the default view-model factory still resolves Hilt view models.